The order detail's 更多 and 打印 buttons open pop-ups, and nothing checks that their items (refund dish, cancel order, add order) land inside the window. On a narrow screen they could spill past the edge and be impossible to tap. Tests should catch that.

The support class already has assertOnScreen, which checks that views in the fragment's own tree lie inside the window. The pop-up items are not in that tree. They live in a PopupWindow that OrderDetailFragment keeps in private fields, orderDetailMoreBtnPopup and orderDetailPrintBtnPopup. So I need a helper that clicks the button, reads the named field by reflection, and looks each item id up in the popup's content view. For each item it checks that it is shown, that its screen x is at least 0, and that its right edge is within the root view's width. Only the horizontal extent is checked.

Reflection ties the helper to those field names. It is still simpler than adding test hooks to the fragment. The helper dismisses the popup at the end, so a caller can check the second button right after the first. The failure message carries the resource entry name and the x range, so a failure shows which item overflowed. OrderDetailFragmentTest and DeskStatusFragmentTest will call it for both buttons, each with the item ids that its case offers.